In the adaptive lazy-grid column measurement, the cell-size spec is cast to an unclear internal type rather than the Compose grid type it really is. That makes the column-count logic hard to read and check. Refer to the real Compose grid types so the code is readable and type-checked against the library.

The measure lambda in ComposeLambda works out the column count for an adaptive grid. It takes the available width plus spacing and divides it by the minimum cell size, converted through density.L, plus spacing. It keeps at least one column, then splits the leftover width into cellWidth and a remainder. The minimum size is read as field a after casting a2 to j0.a_2. That name says nothing, even though the object is plainly the adaptive cell spec. The fix is to cast to GridCells.Adaptive and add its import. The arithmetic and the Math.max floor of one stay the same.

I am swapping the type name only, not rewriting the measure logic, because the comment's worked example still has to hold. With width 1000, spacing 10 and a 100 minimum, that gives 9 columns of 102 with remainder 2. The same renaming probably runs through the sibling files, where j0.y_2 becomes LazyGridState and j0.p_2 becomes LazyGridLayoutInfo, so each cast site needs to agree. I still need to check that field a on GridCells.Adaptive really is the minimum-size Dp. A test should pin the 1000/10/100 case and a width narrower than one cell, which must still give one column.